When the AR showcase screen is opened a second time, its UI layers can be tied to the first, finished screen. The activity keeps its DefaultUI in a static, so the layers are inflated with that first screen's context, and tapping the AR-list button reaches that finished activity. This leaks the old screen and breaks the button. Every opening of the screen should show and handle its own UI.

Today DefaultUI saves the QCARViewActivity and a LayoutInflater when it is constructed. add() inflates every layer through that saved inflater. The flash layer sets the activity itself as the click listener for qcar_arlist_btn. Since QCARViewActivity holds the UI in a static field, later instances get an object that still points at the first activity. Their views are inflated with the wrong context, and AR-list clicks go to an activity that no longer exists.

I will drop both fields. add() will take its inflater from mViewGroup.getContext(), and the button listener will be that context cast to View.OnClickListener. The container always belongs to the activity currently showing it, so each layer lines up with the right screen. This holds as long as the container's context is the activity itself and not a wrapper. I will leave a comment saying the UI is kept static and each layer goes to the activity whose container it is shown in. I keep the constructor's parameter so callers do not need to change. Making the UI non-static would also fix this, but it is a wider change. A test should open the screen twice and check that the AR-list click reaches the second instance.